Kid photos in the ride lists sometimes show the wrong child. A recycled row can keep the previous rider's photo, or a late image load can land on it, when the current rider has no photo URL. Each row should only ever show its own rider's image.

In this adapter's bind, when rideSummaryView is false I call RideUtility.setImageFromURL with the rider's URL and holder.mKidImage. Right now, if the URL is null, that helper does nothing. A reused holder therefore keeps whatever drawable the earlier ride left behind. Worse, an earlier Picasso request for that view may still be in flight and finish afterwards. The notCompletedLayout reset already deals with reuse for other views, but the image is never reset.

My plan has two parts. First, I clear mKidImage to null before calling the helper, so a missing URL leaves the view blank instead of stale. Second, the helper itself should cancel the view's pending Picasso request when the URL is null, which covers every caller. GroupByLocationAdapter needs the same clearing, and the reassignment adapters need a cancel before they set the placeholder. A test should bind a row that has a URL, then rebind it with a null URL, and check that the image stays empty even after the first load completes.